The SQLite helper that stores a contact's image URI by phone number uses confusing names. The upgrade callback takes parameters called i and i1. The URI argument and local variable are named Uri, capitalised like the android.net.Uri class, so the code reads as if it refers to the type. Small renames of the same kind are wanted in the other screens: reflection helpers in the call-received fragment, ad-failure layout variables, and pattern gesture callbacks. The goal is readable, conventional naming with no change in behaviour.

In SqliteHelper, onUpgrade(db, i, i1) drops Table_Name and calls onCreate, and it ignores both version numbers. insertNewUri(contactNumber, Uri) writes String.valueOf(Uri) through either the update or the insert path. getUri keeps a local String Uri that starts as "" and is filled from the cursor's first column. All of this works. The trouble is that Uri looks like the android.net.Uri type, and i and i1 say nothing about what they hold. I rename them to oldVersion, newVersion and uri. I also change the one comment that names the variable, so it still matches the code and still warns that a null uri is stored as the text "null".

I limit this to parameters and locals. The CContactNumber and CImguri fields, Table_Name, and the local Query all have odd casing too. Renaming the fields, though, could ripple into callers that I would have to check first, so I leave them alone. Only parameter and local names change, and Java does not bind arguments by name, so callers of insertNewUri and getUri need no edits. The same reasoning holds in the other files. In CallReceivedFragment, tempInterfaceMethod and retbinder become serviceManagerAsInterface and phoneBinder. In the pattern activities, re, dats, adContainer, mTextView and imageParams become mainLayout, cover and params. The gesture callback arrays change from ints to numbers. In PatternChangeActivity the ad-failure container also stops being final; it is not captured by any inner class there, so this changes nothing.

No new tests are needed. The existing checks should still pass: a number stored once and then updated keeps one row, getUri returns "" for an unknown number, and a null URI still comes back as "null".